Across our Compose screens, the generated-style helper calls rely on a mix of ad-hoc wrappers: various "composable lambda" factories, several different invalid-applier helpers, and assorted node-factory constants. This content lambda dispatcher in particular still goes through ComposableLambdaFactory, Strings.fail() and NodeFactories.layoutNode. These wrappers are inconsistent from file to file and hide what the runtime actually does. I want this file moved onto the standard Compose runtime and UI entry points, matching the other screens being migrated. Rendering and behaviour should stay the same for the landing page, the voucher success screen and the node-emitting branch.

This class is a Function2 that dispatches on kind. Two of its branches wrap content in Providers.Theme, building the inner lambda through ComposableLambdaFactory.composableLambda(key, lambda, composer). One branch emits a layout node. Before emitting, it checks composer3.getApplier() == null and calls Strings.fail() followed by throw null. It then calls startReusableNode and either createNode(NodeFactories.layoutNode) or useNode, depending on getInserting(). These helpers are project-local indirections. The sibling files use other names for the same thing, such as StateUtilsKt.composableLambda, ComposableLambdas.remember, Shared.invalidApplier and ComposeConstants.NODE_FACTORY, so each file needs its own mapping.

I'm going straight to the runtime APIs. I can't be sure the old factories agree with the runtime's remember semantics, and other files are converging on the same target. For the lambdas I'll use ComposableLambdaKt.rememberComposableLambda with the same keys, 523742368 and 128103558. I'll pass tracked = true and the changed-flags value 54, the same values the other migrated files use. The Providers.Theme call keeps its 384 argument. The invalid-applier path becomes ComposablesKt.invalidApplier(). The node factory becomes ComposeUiNode.Companion.getConstructor(), which is already imported here. I'll add imports for ComposablesKt and ComposableLambdaKt.

I'm keeping throw null after invalidApplier(). The existing comment says it stops the path with a NullPointerException even if the helper returns normally, and I'm keeping that guarantee for the new helper too. The comment still mentions Strings.fail(), so I'll probably update its wording. The ordering comment about startReusableNode, the inserting check and the state and locals setup stays valid, because I'm not reordering anything. The ComposeDispatchLambda arguments stay unchanged: kind 0 with the fragment and uiState, and kind 11 with the voucher fragment and the collected state.

Once every caller has moved, the old wrapper classes may become unused. That still needs a project-wide check before deleting anything. A test should compose the landing and voucher success branches and confirm that the themed content renders and recomposes when state changes. It should also confirm that the node branch still creates a node when inserting and reuses one otherwise.